The big switch in FiBdExample.run groups its job cases under comments like "issue 2 cases" through "issue 7 cases". Those numbers mean nothing to anyone reading the file now. They don't say what the cases below them do, so finding the right job means scanning every case label. Each group's comment should instead say what area it covers, such as accounts and account tables, the check tasks, the compare filter and temp voucher index, budget entries, the voucher text index, or the description query. The file should then read as a map of the available jobs.

The run method switches on a job name, and related cases sit together under single-line comments. Today those comments are "issue 2 cases", "issue 3 cases", and so on up to "issue 7 cases". They only number the groups. A reader can't tell what the number refers to, so the comments give no help finding a job. The per-case comments that list arguments are useful. The group headers are not.

I want to replace each header with a short description of what its cases actually do. The first group covers isPersonalized and accountIds, and through to cacheModuleCode it also touches AsstDimMapLoader. So it covers accounts, account tables, business checks, bill parameters and asst dim maps. The checktask, checktask-scheduled and dtx cases run account checks and the DtxFailedCheck, so "account and distributed transaction checks" fits. The compare case builds filters, and the group ends in TempVoucherIndexAdapter, so it becomes "compare filter and temp voucher index". The budgetFromEntryIds group is about budget entries. The textIndexState group is about the voucher text index. The descQuery group is the voucher description query. I'm naming each group from the cases I can see in it. If a group holds a case I haven't checked, I should read the cases between the headers again before settling the wording.

I could leave the numbers and add descriptions beside them. But the numbers carry no meaning in the file itself, so keeping them would just be noise. I could also split the switch into separate methods per area. That would be more structure than a comment fix calls for, and it would change the code path for what is purely a readability need.

Only comments change. No case label, argument parsing or return value moves, so job behaviour stays identical and nothing else in the project needs to follow along. There's nothing meaningful to test beyond compiling. Existing invocations of any job should behave exactly as before.